The current-user accessors in ContactRegistry carry numbered names like getUserPhoto2, getUserId3 and getUserName2, plus getUserNameFor. These say nothing about whose data comes back, and they invite confusion with the per-contact lookups. Callers such as the message adapter and the user info screen need clear "my photo / my id / my name" accessors, and every call site must keep working.

Today each of these static methods checks appContext, or the passed Context for the name variant. If it is set, the method opens a new FamilyDatabase, fetches the stored user, and returns its photo, id or name. Otherwise it falls back to null, 0 or an empty string. That behaviour is fine. The problem is the naming. The suffixes 2 and 3 are unclear and give no sign that these read the logged-in user. I am renaming them to getMyPhoto, getMyUserId and getMyName, and getUserNameFor becomes getDisplayName. Each method keeps its exact null-guard and fallback values, including the one that uses the given context so it works before init. The database accessor is now called loadUserInfo, so the calls here switch from getUserInfo to match. That rename probably happens in FamilyDatabase at the same time.

Every caller has to move with this. MessageAdapter uses the photo and id for sent rows. UserInfoActivity compares the viewed id against the current user and shows the own name and photo. Any other user of getUserNameFor still needs a look.

A test should confirm the fallbacks are unchanged: null, 0 and "" before appContext is set. Once init has run, the stored user's photo, id and name should come back.